The user agent string that WebHelpers.userAgentString() builds is uppercased with the device's default locale. On devices set to Turkish or similar languages, letters like "i" turn into non-ASCII capitals, so the header comes out different depending on language. It should be plain ASCII capitals everywhere, so servers see a consistent value.

Today userAgentString() joins the fixed prefix, Android version, app name and version, device name and app set ID, then calls uppercase(Locale.getDefault()). Case mapping follows locale rules. Under a Turkish locale, a lowercase "i" in the app or device name becomes a dotted capital İ instead of "I". A header that is meant to be a plain identifier then carries non-ASCII characters, and probably does not match what the server expects. The fix is to uppercase with Locale.ROOT, which applies locale-neutral mapping. I also update the comment above it, which mentions the default locale. I could drop the uppercasing entirely, but the comment makes clear that capitals are intended, so I keep it.

Locale.ROOT does not make the result pure ASCII if the device name itself already holds non-Latin characters. It only stops the locale from adding new ones. Other uppercase or lowercase calls that use Locale.getDefault() in the helpers may need the same fix, so I'll check them. A test should set the default locale to Turkish, feed in a name containing "i", and check that the output has "I" and no İ.